The comment screen's composables pass their automation tags to the `appiumTag` modifier through a named argument, `appiumTag = ...`. The parameter of that shared modifier is being renamed to `tag`, because repeating the function's own name at every call site is awkward. Until the call sites are updated, these composables will not compile. They need to use the new argument name. Each element must keep exactly the same tag string, because the Appium UI tests find the avatar, user name, more icon, like, dislike and reply button by those strings.

In `Comment` and `CommentActionPanel`, every tagged element ends its modifier chain with `.appiumTag(appiumTag = "...")`. That covers the user avatar, the user name text, the more icon, the like and dislike `AnimatedReaction`s, and the reply icon. The shared modifier's parameter is now named `tag`, so Kotlin rejects the old named argument. I update each call site to `tag = "..."`.

I could switch to positional arguments, which would survive future renames. I keep the named form instead, because it matches the existing style and makes the intent obvious at a glance. I also do not add a deprecated overload that keeps the old name. That would keep two spellings alive and would need to be removed later.

The main risk is changing the string values by accident. The automation suite depends on "comments_user_avatar", "comment_user_name", "comments_icon_more", "comments_like", "comments_dislike" and "comments_reply_button". Note that "comment_user_name" is singular, unlike the others, and I must preserve that exactly rather than "fixing" it. The position of `appiumTag` in each modifier chain also stays where it is: after `clip` and `clickable` for the avatar, and after `clickable` for the user name and the icons. That way the semantics are applied to the same node as before.

Other modules probably call `appiumTag` with the old argument name too, so I still need to search the whole project and update them together. Otherwise the build breaks somewhere else. For verification, a successful compile covers the rename. A Compose UI test that looks up nodes by these test tags, or an Appium smoke run on the comments screen, would confirm that the tags are still exposed unchanged.